The Milvus semantic match fails when the input's search column holds an embedding as an array of doubles rather than floats. That is what you get from JSON input or from upstream components that emit doubles. Both the search and the BM25/text path should accept any numeric array in the search column and send it to Milvus as a float vector, so users don't need an extra conversion step first.

Right now both places in MilvusHandler that read the search column call `defaultInput.getArray(Float.class, columnName)` and iterate the result as `Float`. When the record's array actually holds `Double` values, which is what JSON-derived records produce, the elements are not Floats. The unboxing into the `float[]`, or the later use in `buildSearchParam`, then probably fails at runtime. The fix is to read the array as `Object` and convert each element through `Number.floatValue()`. That covers Float, Double and any other numeric boxing. I'll put this in one private static helper so both call sites share it instead of duplicating the loop. Dropping the typed `getArray` call is the point: asking the record API for Double instead would just break the float case.

A null element is passed through as null instead of being turned into 0. The existing float loop keeps its old behaviour for that case. A non-numeric element will throw ClassCastException, which seems acceptable for a column that must be a vector. The helper needs `ArrayList` imported. A test should feed a record whose vector column is a list of doubles, and another with floats, and check that the search returns the expected matches in both cases.